In the WiFi access point query, the local Cursor that looks up each access point's bssid and ssid in WifiTable is named wefiCursor. The misspelling appears in its declaration, in the per-row lookup loop, and in the cleanup code and comment in the finally block. Anyone reading or grepping the code for "wifi" misses it, and the name looks like a different concept. The variable should be consistently and correctly named after WiFi, with no change to query behaviour, results, status codes or cursor cleanup.

The method runs a grouped query into resultCursor. For each row it opens a second cursor on WifiTable filtered by rowid, and when a row is found it copies bssid, ssid and the count from column 1 of resultCursor into wifiResult.results at wifiResultIndex. The second cursor is closed and set to null after every iteration. That way the finally block only closes it when an exception broke out mid-loop, and if that exception is an SQLiteException nStatus is set to 4. The cursor is called wefiCursor, which I read as a typo for wifi. Every other name in this area uses WiFi or wifi: WifiTable, wifiResult, wifiResultIndex and the class name itself.

This is a pure rename of a method-local variable, so I rename it to wifiCursor at every use: the declaration next to resultCursor, the query assignment, the moveToFirst check, the two getColumnIndex calls and the two getString calls, the close-and-null pair inside the loop, and the null check and close in finally. The comment in finally names the variable, so it needs the same update, or it will describe a variable that no longer exists. Because the variable is local, nothing outside the method can refer to it and no other file needs to change. I keep all logic identical, including the existing quirk that the index advances even when a lookup finds no row. This task is about the name, not behaviour.

There are no edge cases in the usual sense. The risk is a missed occurrence, and the compiler would catch that as an undeclared symbol. Afterwards I check that no wefi string remains in the method. Existing tests of the query should pass unchanged. If any exist, they probably already cover the normal path and the database-error path that returns status 4. A new test is not really needed.